When a location search result arrives, the fragment clears and refills its shared locations list while other code may be reading or changing the same list. This risks inconsistent contents or crashes. The replace-and-notify step should happen as one uninterrupted update.

In the search callback, the list is replaced as three separate steps. The callback clears SearchLocationFragment2.this.locations, appends the new results when the incoming list is non-null and non-empty, and calls adapter.notifyDataSetChanged(). Nothing stops another thread from seeing the list half-emptied, or from changing it between the clear and the addAll. Any path that touches the same list concurrently, such as a paging load or another search, could probably interleave with this. That could produce mixed contents or a ConcurrentModificationException, which the surrounding catch of Throwable would only log.

I'll wrap the clear, the addAll and the notify in a synchronized block on the locations list itself. That is the object every writer already shares, so I don't need to introduce a separate lock. This only helps if the other places that modify or iterate the list lock on the same object, so those call sites still need a look. The background-resource choice afterwards reads the size outside the block, which is fine for a cosmetic decision. A test should fire two overlapping result deliveries and check that the final list equals exactly one result set, without an exception.